Payment screens choose their flow by comparing `payData.fromType` against bare integers such as 3 and 4. Readers have to guess what each number means, and call sites can drift apart. The payment source values should be referred to by readable names everywhere they are set or checked, with no change in behaviour.

Today this activity reads `signData` and `addId` from the intent only when `payData.fromType == 4`, the signed-goods-bill return flow. It puts `serialNumber` into the params only when `fromType == 3`, freight payment. The same literals (1 through 5) also appear in the bank, start-pay, check-goods and review screens. Nothing ties them together except the comments. I want named constants on `PayData` so each branch says what it means: deposit, bond, load goods bill, sign goods bill, send back.

Putting the names on `PayData` itself keeps them next to the field. That is better than scattering local constants per activity or adding an enum, and an enum would also force me to change the Serializable field and every intent producer. Each constant has to keep its exact old integer, so the 3 and 4 branches here behave the same as before. A test should check the constant values and confirm that `serialNumber` is still sent only for the freight flow. I'll also sweep the other callers that set or compare `fromType`.